The names around the dialogue overlay in GameCanvas and MainMenuScreen say the wrong thing. The help and about strings are called textKeys and altTextKeys, although they hold the full text and are not keys. The character portrait loaded from "touxiang", together with the name "越泽" and its yellow color, is called a slider knob and a slider label. The layout lookup takes a "screenId". Anyone reading the intro or end-of-game overlay code is misled about what it draws. I want these renamed to match their purpose, with no change in behavior.

The static fields in GameCanvas do three jobs. The textKeys array holds the help text that MainMenuScreen passes to loadText when the help item is chosen. The altTextKeys array holds the about text. The "touxiang" image, which is loaded in the constructor, is a portrait, and paint draws it with the yellow "越泽" label through MainMenuScreen.updateAndPaintSlider. Nothing in that drawing is a slider control. The image is placed at layout[1] plus sliderValue times step, and the name is drawn above it. So the names describe the mechanism, a value that moves an image along, and not what the player sees, which is a speaker portrait and name.

I want to rename everything to its meaning: helpTexts, aboutTexts, speakerPortrait, speakerName, speakerNameColor. The method paintSliderAt only calls paintPanel on getLayout(id)[0], so it becomes paintPanelAt. The parameter screenId is really a key into layoutTable, so it becomes layoutId in paintPanelAt, updateAndPaintSlider and getLayout. The local direction in the 327681 branch holds a position clamped between 0 and sliderValue, not a direction, so it becomes position. I am leaving the method name updateAndPaintSlider and the sliderValue and sliderMax fields alone. They still step a value over time, and renaming them would widen the change beyond the parts that are clearly wrong. The magic layout ids such as 327680 and 327683 stay as they are, because naming them is a separate job.

Because the fields are public statics, every reference must move together. That means the constructor, the two paintPanelAt calls in paint, the loadText calls in the menu handler, and the drawImage and TextRenderer.draw calls inside updateAndPaintSlider. I should search the whole project for the old names, including sliderKnob and sliderLabel, in case some other screen uses them. Loading through ResourceUtil.loadImage still passes the current field value as its second argument, so it must now pass the renamed field.

This is a pure rename, so a build with no unresolved symbols is the main check. A quick manual run should confirm three things: the help and about pages show the same text, the portrait and yellow name still slide in during state 8, and the victory and defeat panels in states above 2 draw as before.